When someone taps the help button on the emergency screen, the SOS goes out to their friends as expected. If the screen is then rebuilt, for example when the phone is rotated, the app sends the SOS to the same friends a second time even though nobody tapped again. Repeated alarms confuse the recipients and spend messages. One tap on help should produce exactly one SOS, however many times the screen is recreated afterwards. An address that was looked up for an earlier tap must never start a new send by itself.

In initObservers, the fragment observes currentUserLocation, locationInfoResponse, viewModel.message and viewModel.sendLocation with requireActivity() as the lifecycle owner. Tapping bContinue only asks for the location. The observers do the rest: the location leads to an address, and a non-empty locationInfoResponse stores the address and calls getFriendsList(), which starts the sending. The problem comes from two things together. Because the activity is the owner, each new view adds another set of observers, and the old ones stay registered. LiveData also hands its latest value to every new observer. So when the activity is recreated and the fragment builds a fresh view, the new locationInfoResponse observer gets the address left over from the earlier tap and calls getFriendsList() again.

I'll switch all four observers to viewLifecycleOwner so they end with the view and stop piling up. That does not solve the whole problem, though, because a new observer still gets the stored value. The view models probably survive recreation, so the address is still there. One option is to clear the LiveData after using it, but that needs changes in the view model and affects anything else that reads it. The more local fix is a fragment field, sending. It is set in the click listener, and the address branch only sends while it is true, resetting it to false right away. A fresh fragment starts with sending false, so a replayed address does nothing. An address that arrives twice for one tap also sends only once.

One point still needs a look: currentUserLocation will also replay into a new view. If it fires getLocationInfo again, that is wasted work but sends nothing. The test should tap help, wait until the title reads gonderildi, recreate the activity, let things settle, and then check that the friend received exactly one SOS.